The explosion animation's step callbacks are named as if each only shows a frame. After the last step the animation should probably go back to its starting state so it can play again cleanly, and each step's name should say what it actually triggers.

Today ExplodeAnimation builds an Actions.sequence that runs ShowFirstFrameRunnable and then, with a 0.1F delay before each, ShowFrame1Runnable through ShowFrame6Runnable, each given `this`. The names suggest every step just swaps a frame, including the sixth. I want the sixth step to probably reset the animation rather than show one more frame, and the other five named as generic triggers. So I point the sequence at ActionTrigger1 through ActionTrigger5 and ActionTriggerReset, keeping the first-frame runnable, the six 0.1F delays and the order unchanged. I am renaming the steps and changing the role of the last one, not rewriting the animation.

Those step classes have to exist with a constructor that takes the animation, and the old ShowFrame classes probably become unused and need a look before removal. A test should check that the timing of the steps is unchanged and that, once the final step runs, the animation is back in a state from which it can start again.